On the chip-reading screen, each guide and screen step needs to bring its own header (its title) so the header matches the step being shown. Today the steps have no such header, and the fragment expects a different header type. The fragment should compile against the steps' new headers, and when polling starts it should still see the value stored just before.

Today each `bindStep` overload in the fragment reads `header` from a `ChipRequestB`, `ChipScreenStep`, `ChipGuideStep` or `ChipGuideStep2` as a `StepHeader`. It wraps that header in a `ChipDispatchRunnable` and posts it only when `getActivity()` is not null. The three step enums now get a `header` field of type `ResponseHandler`, built in each constructor from the step's own title or text resource id. So the local variable in those overloads has to use that type. I keep the rest of each overload as it is, including the null-activity path, which still dispatches nothing. That means the `ChipDispatchRunnable` constructor and `ChipRequestB.header` must accept and expose the same type; I still need to check both. A cast or an adapter back to `StepHeader` inside the fragment would be an option, but it would leave two header types for the same thing.

In the polling method, the value is written to the controller's `pinStore` before `startPolling()` runs, as the comment there says. That write now goes to `pinStore.timeout` instead of `pinStore.step`. Probably the store no longer has a `step` field, and polling reads `timeout`; I need to confirm that this field is the one polling actually consumes. Tests should check that each enum constant's header carries that constant's own resource id, that `bindStep` passes exactly that header to the runnable, and that polling sees the value stored just before it starts.